The view binding classes across our modules do not agree on their helpers. This one implements a local LayoutBinding interface, finds children through ViewFinder.findChildView and reports failures through Failures.raise. Sibling bindings use other local names for the same three roles. Binding code that should be uniform ends up tied to one-off types, so it cannot be handled as standard Android view bindings. We want this binding, and the other hand-written ones, to implement the standard AndroidX view binding contract and report errors through the shared reporter. Lookup order, messages and null handling should stay exactly as they are.

Today this binding implements LayoutBinding. Its bind method walks three lookups inside a labelled missingId block: switchNs cast to MaterialSwitch, then tvNsChecked and tvNsUnchecked as TextView. Each lookup uses ViewFinder.findChildView, and the first null breaks out with id naming the missing view. After the block, Failures.raise gets "Missing required view with ID: " joined with the resource name, and the method returns null. The inflate method also guards against a null parent by raising "parent" and returning null.

The trouble is not in that logic. It is that the same roles carry different names in each module. Here it is LayoutBinding, ViewFinder and Failures. Elsewhere it is um8 and pk9, or RootViewProvider, ViewFinder.findChildViewById and ErrorReporter.report. Other bindings already import BindingErrorReporter. The fix is to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus BindingErrorReporter.reportError for failures. I could instead promote one of the local interfaces to be the shared one, but the AndroidX types are what generated bindings use anyway. Picking them means nothing project-specific has to stay in sync.

The swap is name-for-name. The lookup order stays, as do the casts, the break-on-null flow, the message text and the trailing return null. One thing to check is that reportError, like the old raise, may or may not throw. The return null after it stays either way, so the inflate and bind contracts don't change. I also need to check that ViewBinding's getRoot is satisfied by the existing getRoot method, and that the module depends on the viewbinding artifact.

The sibling bindings, ViewInputLayoutBinding, ViewCollapsingAppBarBinding and the other ViewNamedSwitchBinding copies, get the same treatment. BindingErrorReporter must expose reportError, because one sibling currently calls report. Any code that typed these bindings as LayoutBinding probably needs a look too.

A test should bind a root missing each id in turn. It should confirm the reported message names the first missing id, that a wrong view type under switchNs still fails the cast, and that inflate with a null parent reports "parent".